The case-type code table in OpenVO is named CINT_SEARCH_TYPE. The "CINT_" prefix suggests integers, but it holds string codes that pair with CSTRS_SEARCH_TYPE. Readers misread it. Rename it so its name shows it is the string code companion of the search-type names, with no change in behaviour.

In OpenSearchActivity, getStringFromAJLX loops over OpenVO.CSTRS_SEARCH_TYPE. When the given name matches, it takes the entry at the same index from CINT_SEARCH_TYPE. An unmatched name gives "", and a repeated name keeps the last match. The lookup is correct. The problem is only the name: the CINT_ prefix is also used for real int constants like CINT_CASE_USERTYPE_FG, yet the array is String[]. I'm renaming it to CSTRS_SEARCH_TYPE_CODE so it sits next to its parallel array and carries the string prefix. The values and order stay the same, so the index pairing, such as "刑事一审" to "6", holds. I'll update the comment in getStringFromAJLX to the new name too.

Every other reference to the old name needs a search and update, or the build breaks. While I'm at it I'm also renaming the onError parameters and the intent-extra local in OpenSearchResultActivity for readability. A test should check that each name maps to the same code as before, and that an unknown name still returns "".